The animation backend API and the inactivity-check delegate expose single-letter method and field names such as a(), i(), b, c, d, e and f. Calls like delegate.a(null, null, 0) or listener.i() say nothing about what they do, and the many overloads of a() are hard to tell apart. Readers of the interface, implementers of backends and test authors need descriptive names for drawing a frame, setting the listener, bounds and color filter, creating the delegate and signalling inactivity. Behaviour should stay exactly as it is.

The AnimationBackend interface overloads a() for drawing a frame, setting a listener, setting bounds and setting a color filter. They differ only by parameter type. The inactivity delegate's static factory is also a(), and its scheduling method and the listener callback share the name i(). Its fields b, c, d, e, f, g, h and i hold the clock, the scheduled flag, the last draw time, the threshold, the listener, the executor, the delay and the runnable. The anonymous runnable reaches the clock, the flag, the last draw time, the threshold and the listener through a field named a. Read that way, a test line like backend.i() is easy to misread. A call to the listener and a call to the scheduler look the same.

I am renaming them to drawFrame, setListener, setBounds, setColorFilter, createForBackend, onInactive, maybeScheduleInactivityCheck, and m-prefixed fields such as mLastDrawnTimeMs and mInactivityThresholdMs. The runnable's field becomes delegate. I am leaving a(), b(), c() and a(int) on the interface alone for now, because their meaning is less clear and guessing would be worse than keeping the short names. The logic stays identical. The time is taken before drawing, at most one check is queued under the lock, and the listener fires only when more than the threshold has passed since the last draw. Otherwise a new check is queued. The comments that mention i() need updating too.

Every implementer and caller of these methods has to be renamed together, so AnimationBackendDelegate and any other backends probably need a look as well. The existing test is the proof. It overrides the renamed methods, draws once with the clock at 1000, and then moves the clock to 3500. It should still see exactly one draw and the inactivity callback fire.